The home screen's message panel keeps two private index fields, getMessagesPosition and getLocalMessagesPosition, that remember which message is shown in server mode and in local mode. Their names read like getter methods, although they are plain mutable counters that prev and next change. That makes the draw code and the click handler confusing: expressions such as getMessagesPosition + 1 look like calls. Please give both fields names that say what they hold, and keep the doc comments in step, without changing how the panel draws or how prev and next behave.

Right now the fragment holds two private int fields, getMessagesPosition and getLocalMessagesPosition, both starting at 0. setMessagesData reads one or the other depending on the mode: in server mode it shows position plus one over the size of the message XML list and the content at that index, and in local mode it does the same against the local message list. The click handler for tvHomeMessagesPrev and the matching next case moves them. Prev steps down while the index minus one is at least 0, and next steps up while the index plus one is below the current list size. Either one shows "End" at the edge.

The problem is only in the naming. A "get" prefix on a field tells a reader there is an accessor. So lines like getMessagesPosition = getMessagesPosition - 1 look odd at first, and someone searching for a getter finds a field instead. The Javadoc on setMessagesData also names the field, so it repeats the confusion. Nothing about the logic is wrong for this task. I want names that describe what the value is, a position into a list, and I keep the second field's "local" marker so the two modes stay clearly apart.

I could add real getter and setter methods around the fields. That would keep a "get" name honest, but it adds indirection for state that only this class touches, and the click handler would become noisier. A plain rename to messagesPosition and localMessagesPosition is the smaller, clearer move. It also matches the field's own comment, which already calls these "indexes of the message shown in server and local mode." I leave the spacing quirk on the local field's initializer alone so the edit stays a pure rename.

Every reference has to move together, or the file will not compile. The uses I know about are the declarations, the two branches of setMessagesData, the prev case and the next case in the click handler, and the mention of the field name in the setMessagesData doc comment. Because the fields are private, no other class can refer to them directly. Still, I want to search the whole file for any remaining use of the old names, for example a reset when the mode changes or when the list is reloaded, because those would break the build if missed. A doc comment that still names the old field would not break anything but would mislead, so I grep comments too.

As for edge cases, I am not changing any comparison, so both bounds stay where they are. Prev stops when the index would go below 0. Next stops when the index plus one reaches the list size. The server and local indices stay independent, so switching modes keeps each mode's own position. The empty-list branches still show "0/0" and blank text, and for local mode they still hide the unread badge.

A test for this should pin the visible behaviour, not the names. With a list of known size in each mode, the panel should start at "1/n", and prev at the first item should show "End" without moving. Repeated next should stop at "n/n" and then show "End". Moving in server mode should not move the local index, and the reverse should also hold. With an empty list, the panel should show "0/0". If those pass both before and after the rename, the rename has not altered behaviour.